The add-to-wishlist screen observes its LiveData through FunctionObserver, a wrapper from com.renvovia that takes an unclear integer argument. The same wrapper is being retired from other screens, such as the image search list. This screen should observe its page results and delete results with the standard lifecycle Observer, so it stops depending on the wrapper and keeps exactly its current behaviour.

In AddWishListActivity, two observers use FunctionObserver(2) with a lambda. One is on pageLiveData: it calls pager.reportDataLoaded(), clears adapter.data, sets the new data and then enables load-more. The other is on deleteResultData and appends the result with adapter.addData. The integer 2 seems to do nothing for the callback bodies. Its meaning is unclear, and the image search activity passes 5 to the same wrapper. I swap both calls for androidx.lifecycle.Observer with the same lambdas and parameter types. Then I import Observer and drop the FunctionObserver import. A custom adapter or a shared helper would only keep the indirection we want gone. The standard SAM conversion is simplest and matches what the search screen does.

I keep the lambda bodies as they are. That includes the nullable List<ContentItemBean>? on the page observer and the non-null type on deleteResultData. I still need to check that deleteResultData's declared type accepts a non-null Observer. If FunctionObserver did anything with its index, such as dispatching or logging, that goes away, so I should check it before the class is deleted. A test should check that a page emission replaces the list and enables load-more, and that a delete emission appends.